The report detail screen's rank chart assumes every StuRankBean has a valid "yyyy-MM-dd HH:mm:ss" date. If a bean's date is empty or fails to parse, the x-axis labels drift out of step with the data or the screen crashes on an out-of-range index. Such beans should keep their position with a blank label, so the chart stays aligned and still renders.

Right now the loop over beans appends to date and months only inside the try block, after a successful parse. An empty date string skips the block entirely, and a ParseException is caught and only printed, so in both cases nothing is appended. week is built from date, so it is just as short. The label loop then walks j up to beans.size() and reads months.get(j) and week.get(j) by bean index. With one bad date, every later label belongs to the wrong bean, and the final get goes past the end of the list and throws. The comment above that loop even states the requirement the data doesn't always meet.

I'd rather keep one entry per bean than filter out the bad beans, because the chart data is presumably indexed by the same bean positions, and dropping entries there would shift things elsewhere. So I'll default wholedate and disposeData to empty strings, overwrite them on a successful parse, and append after the if/try on every iteration. TimeUtils.getWeekday probably doesn't accept an empty string, so I'll skip it for empty entries and use "" for the weekday too. I'll update the comment to say the lists now hold one entry per bean.

A test should feed a mix of valid, empty and malformed dates and check three things: xlabels has beans.size() entries, bad positions get a blank label, and valid ones still read "MM-dd\nweekday".